The big-video chunk click handlers (BigVideo1ChunkItemInteract and BigVideoChunkItemInteract) only work with the "my publish" presenter and its own moment relation. Other feed screens that build on the shared base feed presenter cannot reuse them. They should accept any base feed presenter and any discovery-moment relation, and do nothing rather than crash when no detail handler is set.

Today BigVideo1ChunkItemInteract takes a PublishFeedDvPresenter and a PublishDiscoveryMomentInteract. It extends FeedBigVideo1ChunkItemInteract as a class. Its navigate2Detail calls o.detailNavigateHandler directly when presenter.isFromMyPublish() is true, and falls back to smallVideoNavigateHandler otherwise. The nested DiscoveryMomentDVRelationItemInteract in PublishFeedDvPresenter goes away, so these handlers need to depend on the general DiscoveryFeedMomentItemInteract and on BaseFeedDvPresenter. Only isFromMyPublish is needed from the presenter, which probably lives on the base.

The widget type also becomes an interface here, as the sibling BigVideoChunkItemInteract shows, so the supertype call loses its parentheses. On the interface, detailNavigateHandler is nullable. That is why I guard with a safe call instead of passing it straight to accept. A relation can also still be under construction when it hands itself in, so I read the handler at click time rather than caching it. AuthorChunkItemInteract gets the same treatment, and BigVideoChunkItemInteract gets the same edit. A test should check three things: a click on a my-publish item with a null handler does nothing, a non-null handler gets visited, and a click on any other item still goes through smallVideoNavigateHandler.